The favorites screen does not line up with the rest of the app. It reads its list through an old people-database helper, not the favorites store that the detail pager reads. It calls the ad-size and RecyclerView APIs by unclear short names instead of their public ones. With the Facebook ad type, a tapped item is handed off from the click callback rather than from the activity. Favorites should come from the same store the detail screen uses. A tap should open the right detail page after either ad network's interstitial, the same way every time.

The `favorite` activity keeps a `PeopleDbHelper` and fills its list from `getAllPeople()`, taking column 1 of each row. `Page3Activity` reads favorites from a `FavoriteDatabase` through `getFavorites()`, also taking column 1. So the two screens probably disagree on where favorites live. I switch the field, its construction in `onCreate` and the query in `loadFavorites` to `FavoriteDatabase` and `getFavorites()`. The column index stays 1, which matches how `Page3Activity` builds its items from the same cursor. The rest of `loadFavorites` is unaffected.

The banner size comes from `AdSize.a(this, adWidth)`, and touch handling is attached with `recyclerView.j(...)`. Neither name says what it does. I replace them with `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `addOnItemTouchListener`, the same call `Recycle2Activity` now uses for its banner. The dp calculation before the call stays as it is.

The click path needs the most care. When the interstitial counter is a multiple of `INTER_AD_CLICK`, the "0" branch passes `OpenFavoriteDetailAction(favorite.this, i)` to the AdMob helper. The other branch builds `FavoriteClickAction(this, i)`, and there `this` is the anonymous `ItemClickCallback`, not the activity. I could fix the receiver and keep `FavoriteClickAction`. But both branches are meant to open the same detail screen, so I use `OpenFavoriteDetailAction(favorite.this, i)` in both and the two ad paths cannot drift apart again. I still need to check that this action fits the callback type `InterstitialAdManager.showAd` accepts, since `MainActivity` and `ItemClickListener2` pass it separate action objects. For the AdMob side I call `AdLoader.getInstance()` rather than `AdmobInterstitialHelper`, matching `ItemClickListener2` and `MainActivity`. Any remaining use of `AdmobInterstitialHelper` or `PeopleDbHelper` elsewhere needs a look.

A test should add a favorite from the detail pager and confirm it appears on this screen. It should tap an item with the counter set to fire an ad, for both the "0" and the non-"0" ad type, and confirm the detail screen opens at the tapped position. It should also confirm that taps which do not hit the counter still open the detail screen directly.